When I pick a neighbouring cell with a unit selected, the "go" popup opens over that cell. If I then end the turn instead of using the popup, it can still be open when my side's turn comes back. The game also keeps its own record of which go popup is open, and that record can disagree with what is really on screen. The go popup should be closed by the time play returns to the player after ending a turn. Otherwise a leftover popup sits over the map and the soft keys and FIRE can act on it unexpectedly.

Right now the go popup's window id is kept in its own static, `popupWindow`, which starts at -1. When the player fires on a cell, it is set to 25 for a single plain destination. Otherwise it is set to `optionCount + 26 - 1`. That id is then used for `setItemValue`, `setWindowPosition` and `holdState`. Later, in the frame loop, `goToX == popupWindow && popupWindow != -1` together with key 5 decides whether the popup's button was pressed. Nothing in the lines I'm touching ever puts `popupWindow` back to -1 or closes that window, so the popup's state lives on its own. That is probably why the popup can outlast the end of a turn.

`focusTimer` is an existing field on the class. My guess is that it is meant to hold the currently focused or held window and is already reset by the turn-change path. I still need to confirm that reset before relying on it. If so, storing the go popup's id in `focusTimer` means the existing cleanup covers it, with no second reset to maintain. Adding a separate reset for `popupWindow` at end of turn would also work. But that leaves two fields tracking the same window, which is how they drift apart. So I'll drop `popupWindow` entirely and route every use through `focusTimer`: the 25 branch, the multi-option branch, window positioning, `holdState`, and the check in the frame loop, including the `== 25` test. The -1 sentinel must keep meaning "no popup", so I need to confirm that `focusTimer` uses -1 the same way.

The tests read the field by reflection, so `MoveUnitTest` and `EndTurnTest` must look up `focusTimer` instead of `popupWindow`. The end-turn test should also check, after the turn cycles back, that window 25 is really closed. I'd do that by reading the low 16 bits of `pathXs[25]` and expecting 0, so the test checks the popup's real on-screen state and not just a variable.